The web bridge test expects a hard-coded 200 when the sign from `getSign` is valid. The networking library already defines the success code. The test should expect that shared value, so it keeps matching the network layer and does not fail if the code differs or changes.

Right now the test gets the `JsAgentWebFragment` bridge for a page and calls `getSign()`. It takes the JSON out of the JavaScript sent to "dynamic" and passes the sign to `status` twice: once unchanged, expecting 200, and once with its first character flipped, expecting 403. The 200 is a copy of a value the networking library probably owns as its success constant. If that constant differs or moves, the test breaks even though the bridge is fine. Changing one magic number to another would leave the same problem, so I will reference the library's success code directly. That means adding an import of `XNetConst` from lib_net.

The rejection case keeps its literal 403, because only the success value comes from the library here. I need to check that `NET_SEC` is an int, or compatible with what `status` returns, so that `assertEquals` resolves to the right overload and compares values, not boxed objects. The test should still confirm two things: the unmodified sign gives the library's success code, and the altered sign gives 403.